When a reader zooms into a spread page and drags sideways, the pager changes to the next page instead of panning the zoomed image. The pager should let the zoomed spread image keep the horizontal drag until the image reaches its edge, and only then turn the page.

ExtendedViewPager overrides canScroll. It defers to the child only when that child is a TouchImageView, passing the negated dx to canScrollImage because the pager's sign convention is the reverse of what the image expects. The spread reader now shows its pages in a SpreadRecyclingImageView, which is not a TouchImageView. So the check probably never matches for spreads, the call falls through to super.canScroll, and the pager pages away while the image is zoomed. I'll give SpreadRecyclingImageView its own canScrollImage(direction). It reads getDisplayRect and reports whether the rounded left edge is still below zero (direction < 0) or the rounded right edge is still past getWidth(). If the rect is null, it returns false, so an image with no drawable never blocks paging.

In the pager, I'll switch the instanceof test and the cast to the new view and keep the -dx negation unchanged. Flipping the sign would reintroduce the bug. Whether TouchImageView is still used elsewhere needs a look, because after this it no longer gets special handling here. A test should zoom a spread, drag it sideways, and check that the image pans and the page stays the same. It should also check that paging resumes once the image edge meets the view edge.